ShadowLayout's children drift further inward every time its layout params are set again, for example on re-layout or when code updates the params. Each call adds another shadowRadius of padding. The inset should be applied once, so children sit just outside the shadow ring. The attribute TypedArray should also be released after reading.

Right now `setLayoutParams` adds `shadowRadius` to each side of the current padding whenever `params` is non-null. The doc comment even says so. Because it builds on the existing `paddingLeft`/`paddingTop` and so on, every later call stacks another ring of padding, and content shrinks with each update. Working out the padding from a stored base value would also fix it, but a simple boolean guard that flips on the first non-null call is the smallest change. It keeps the current behaviour of adding to whatever padding the user set in XML. I'm updating the doc comment to match. One edge case: if `shadowRadius` changes after that first call, the padding won't follow it. I'll accept that for now.

Separately, the styled attributes array is never recycled after reading the attributes, so I'm adding `array.recycle()` after the last read. A test should call `setLayoutParams` twice and check that the padding equals the original padding plus `shadowRadius` exactly once.